The chat service interface needs to take and return the chat's permission settings: who may add members, share the chat card, edit the pinned notice, change tabs, pin messages and post. Chat has no typed values for any of these, so callers cannot state a setting in a type-checked way. Add typed choices so the interface can compile and callers cannot pass invalid values.

Today Chat holds plain fields such as id, name and userCount, with no typed way to express permission choices. The new Kotlin IChatService refers to Chat.AddMemberPermission and Chat.ShareCardPermission in updateChatPermissions, so those types must exist as members nested in Chat. Other methods of the service probably need the tab, pin, top-notice and post-type settings too. That needs a closer look, but I want all six in one place. Nesting them as enums inside Chat fits the names the callers already use. It also keeps the choices a closed set. Loose ints or strings would let callers pass values that mean nothing.

I keep each enum small and the constant names plain: ALL_MEMBERS/ONLY_OWNER, ALLOWED/NOT_ALLOWED, ALL_MEMBERS/ONLY_MANAGER, and ANYONE/ONLY_ADMIN/WHITE_LIST for PostType. Mapping these to and from the server protobuf values is another job, probably in the parser code, and I still need to check it there. A test should pin down that each enum has exactly the constants the interface expects and that IChatService compiles against Chat.